The problem database reads (max id, single problem lookups, id lists, ratings) close their cursors through an opaque helper, n7.b_2.a, whose name says nothing about its job. Anyone reading or maintaining this code has to guess that it closes a resource and keeps the original failure as the primary error. These close calls should use a clearly named, standard close helper. Behaviour must stay the same: cursors are still closed on both the success and the failure paths.

Each query method in ProblemDatabase follows the same pattern. It opens a cursor and reads from it. If anything throws, it rethrows inside a try whose finally calls n7.b_2.a(cursor, e). On the normal path it calls n7.b_2.a(cursor, null) before returning maxId, problem, ids or ratings. The helper probably closes the resource and, when a cause is given, attaches any close failure to that cause instead of hiding it. That matches what Kotlin's CloseableKt.closeFinally does, so I can swap it in directly without changing the surrounding control flow.

I could rewrite these blocks as Java try-with-resources, which the structure almost asks for. I won't. The same pattern appears across BookmarkDatabase, HistoryDatabase, LrpPack, FolderPack, AssetFilesKt and others. A one-for-one replacement keeps the change mechanical and easy to review, and it keeps exception ordering identical to today. A restructure would also invite subtle differences in suppressed-exception handling. I need to add the kotlin.io.CloseableKt import and leave q7.g_2 where it is. The other call sites need the same edit so that no callers of n7.b_2 are left. After that, someone still needs to check whether the helper can be retired.

Edge cases: the null-cause call on the success path must still close the cursor. The error path must still rethrow the original exception, with any close error suppressed rather than replacing it. A test should pin down three things. The cursor is closed after a successful query. It is closed when reading throws. The thrown exception is the original one.